Analytics calls are split between two tracker utilities, and callers of the second one use a scattered mix of method names for the same job. Route every event through the single main tracker with one consistent call, keeping each event's name and label as they are.

Right now this adapter's `convert` reports "topiclist_exposed" with the label "关注" through `EventTracker2.trackExposed`. Across the codebase, `EventTracker2` is called through `track`, `trackEvent`, `trackExposed`, `onEvent` and even an unclear `c`. Meanwhile `EventTracker.onEvent` already handles events like "teamlist_click". Having two trackers and several entry points makes it hard to tell which events reach which backend. I want one path: `EventTracker.onEvent(name, label)`.

The fix is a straight call-site swap with no added wrapper or alias, so `EventTracker2` stops being referenced. That means changing its import here and in every other file that uses it. Files that import both trackers just drop the second import. Event names and labels must not change, so dashboards keep matching. The call stays inside `convert`, so how often it fires does not change; the rebind over-count is a separate issue. A test should check that binding a row sends "topiclist_exposed" with "关注" through `EventTracker.onEvent`.